Code outside MyApp has no shared way to reach the database helper that MyApp builds at start, a LocationTaskWorker of kind 23. Other parts of the app need one known, static place to get that helper. Without it, they cannot use the database that startup prepared.

CacheBase is a final holder class with a private constructor. Today it keeps only static things such as the font path FONT and nothing about the database, so code elsewhere cannot reach the helper MyApp builds at start. I add a public static field databaseHelper of type LocationTaskWorker. Its comment notes that it is kind 23. I expect MyApp to assign it during startup, but I still need to check where the helper is made and set the field there. A plain static field fits how CacheBase already works. A getter or lazy builder would be an option, but it would bring its own lifetime questions.

Static state is the risky part. Robolectric keeps static fields across tests while building a new MyApp for each one. AppStartTest already closes DatabaseBuilder.instance after each test, and now it also runs MyApp.onCreate before each test. A test should check that after startup, databaseHelper is set and belongs to the current run, not to an earlier test.